The server start test covers the operator's release of the plugins folder, but nothing checks what happens to a monitor index plug-in that was deployed before the server restarts. Such a plug-in sits in the YSS_APP plugins folder under YSSMONITOR. After a restart, the monitor part should install and start it again, because otherwise indexes that were already deployed silently disappear. The start test should prove that this plug-in is reported as ACTIVE through the monitor's bundle list after startup.

Today ServerStartTest prepares the database and the runtime folders and releases the operator's plugins with "operate=startplugin". It then checks the deploy client, the manage view and deploy admin. No monitor index plug-in exists in the runtime before startup, so nothing tests the path where 021 picks up plug-ins already on disk under YSS_APP/plugins/YSSMONITOR. That reinstall-on-start behaviour is what keeps deployed indexes alive across restarts, and it needs a check from end to end.

I'll write a small plug-in jar into target/runtime/YSS_APP/plugins/YSSMONITOR before the startplugin call, so that it is already there when the parts start. I'll build the jar in memory rather than ship a binary fixture. The manifest carries a singleton symbolic name g1mon, version 1.0.0, vendor YSSUCO, category PLUGIN_MONITOR, and Require-Bundle on 022_support, since index classes probably come from the support bundle. It also holds a plugin.xml that contributes one MonitoringIndex to the com.brabelor.uco.monitor.monitoringIndex extension point. The class g1.G1Index doesn't exist in the jar. That is fine for this test, which only checks that the bundle resolves and starts. It never checks that the index runs.

The assertion goes after the existing deploy checks. It does a GET on /monitor/bundle/list/g1mon_1.0.0 and requires "state":"ACTIVE" in the response. If Require-Bundle on 022_support can't resolve, the state won't be ACTIVE, so the test also pins that dependency. The file name g1mon_1.0.0.jar matches the symbolic-name_version id that the list endpoint probably uses, though I still need to confirm how it keys bundles. The test needs imports for Files, Manifest, JarOutputStream, JarEntry and the byte streams.